The four request-sending methods shared by the notice and account screens have names that do not match what they send. The one called for notice_status and notice_confirm sounds like a download but sends a PATCH. Callers should be able to tell the HTTP method from the name alone, without reading the presenter.

In this activity, both notice_status and notice_confirm are sent through noticeRequester.sendDownload with notice_type "2". In ApiRequestPresenter that method goes to patchByUrl, so the request is a PATCH form. The parameter names are also off: the interface calls them text and id, but they hold a tag and a URL. The interface comment says all four send methods take the same parameter types, so a call routed to the wrong one still compiles. Misleading names make that mistake easy to miss.

I'm renaming the methods in RequestSendListener after the verb each one sends, and keeping the signatures. I prefer this to adding a verb argument, because the old names disappear and the compiler then flags every caller that hasn't been updated. Each call must keep the HTTP method it already uses, so here sendDownload maps to sendPatch and nothing else changes. The tags are unchanged too, which matters because onResult branches on them. Any other class that implements the interface still needs a look. A test should confirm that both notice calls from this activity still go out as PATCH, with notice_type "2" and the same tags.